The comments in WordDictDao_Impl refer to "n_2.c", a name that doesn't match anything a reader can find. The code actually calls DBUtil.performSuspending. The comments should name the real call so that the read/write flag rule and the passthrough note can be followed and checked.

The class doc says every public method sends its SQL through some helper. Write methods pass (false, true) and read methods pass (true, false), and each pair has to match the kind of statement. The note in count() says the Integer, including the suspension marker, comes straight from that helper with no rewrapping. Both comments call the helper "n_2.c", but count() and the other methods call DBUtil.performSuspending. So the guidance points at a name that is unclear and can't be looked up. I'll put DBUtil.performSuspending in both places and leave the wording and the flag rule as they are.

This is a comment-only fix. count() still passes (true, false) and returns the result unchanged. No test can pin down a comment, but the new WordDictRepositoryTest runs lookups through the database. I should still grep for any other "n_2.c" mentions in this file.